When Android tries to re-create the radio list manager dialog, for example after a configuration change or process restore, it fails because the fragment lacks a public no-argument constructor. Re-creation should succeed without crashing. The restored dialog can simply close, since its song list is empty.

RadioListManagerFragment gets its songs and its Context only through a two-argument constructor, not through fragment arguments. It is marked @SuppressLint("ValidFragment") to silence the lint warning about that. The fragment manager re-creates dialogs by reflection using a public empty constructor. None exists here, so restoring the fragment probably throws an instantiation exception instead of bringing the dialog back.

The full fix would be to move the songs into a Bundle. That does not cover mContext, though, which must be an Activity because the layout listener casts it to one. So I am adding only an empty public constructor. A re-created instance then has no songs and no context and closes on its empty list, and I will update the class comment to say so. I still need to confirm that the empty-list path dismisses the dialog before anything touches mContext. A test should rotate the device while the dialog is open and assert that there is no crash and that the dialog goes away.